When the server sends an empty tip text, for example an empty "online_tips" on the live publishing screen, tapping the question button should open the tip dialog showing an empty message. Today building that dialog fails on an empty message, so the user gets no dialog.

In CustomDialog's builder, a non-null message is always set as ToSBC of its first character followed by the rest of the string. The existing comment even says the message must have at least one character. With an empty string, message.substring(0, 1) is out of range and throws, so an empty tip coming from the server breaks the dialog. I don't want to turn an empty message into null, because that would fall through to the contentView branch and change which layout shows. It is better to keep the message path and treat the empty case as its own case. When message.length() is 0, I set the text as it is. Otherwise I keep the first-character ToSBC conversion, so "Ok" still becomes "Ｏk". The gravity handling stays as it is. I also update the comment.

A test should set online_tips to an empty string in the backend's liveOptions and open LivePublishActivity. It then clicks bt_question and checks that the latest dialog is showing and that its message TextView holds "". Other callers that might pass empty strings probably benefit too, but that still needs a look.